The Facebook helper in the MSDK common package doesn't start the real Facebook SDK. It calls a placeholder class, so Facebook login and sharing never get a properly set-up SDK. Initialization should go through the actual Facebook SDK, bound to the game's current activity.

Right now FacebookUtil.initialize checks StandInSdk.isInitialized() and calls StandInSdk.init() with no arguments. It's unclear what StandInSdk is for, but it is not the real Facebook entry point, and init() receives no context. So the real SDK probably never gets set up for later Facebook calls. I'll switch to com.facebook.FacebookSdk: guard with FacebookSdk.isInitialized() and call sdkInitialize with MSDKPlatform.getActivity() as the context. I'm keeping the existing synchronized early-return shape so repeated calls stay harmless and the debug log with the seqID is unchanged.

Edge case: if MSDKPlatform.getActivity() returns null because there is no activity yet, sdkInitialize will likely fail. Callers' timing needs a look. The build also has to depend on the Facebook SDK, and any remaining references to StandInSdk elsewhere need checking. A test should confirm that a second call skips re-initialization and that the first call passes the platform activity.